The code that picks adjacent elements compares term types against bare numbers such as 7. CST node classes return the same unexplained literals. This makes the checks hard to read and easy to break. Each term-type value should have a readable name, used the same way everywhere.

In SelectAdjacentElementHandler, two places compare `getRealTermType()` on an unbracketed node with the literal 7. One is the assertion in the argumentPairing block. The other is the check that "blesses" the unbracketed parent and returns it as the ancestor. The number 7 only means "list" because CSTNodeList happens to return 7, so a reader has to go to that class to learn what the check is about. The other node classes (atom, compound, variable, curly, bracketed, double-quoted list) return bare literals in the same way.

I am putting named constants on CSTNodeTerm and using them both in the node classes' `getTermType`/`getRealTermType` and in this handler. A private constant in the handler would still hide the link to CSTNodeList. The values must not change, so behaviour stays the same. The comment that says "7" should use the name too. Other callers that compare against raw numbers still need to be checked. A test could confirm that CSTNodeList still reports the list real type and that the handler still picks the list parent.